The date-range helper in DateRangeUtil passes bare integers such as 11, 12, 13, 5 and 2 to Calendar.get, set and add. Anyone reading the hour-shift logic, such as the rule that times before 6 o'clock belong to the previous day, has to remember which Calendar field each number stands for. That makes the code hard to review and easy to break. I want every Calendar field reference in this helper to be readable by name. Computed timestamps and formatted labels must stay exactly as they are today.

Right now this helper works on Calendar field indices written as plain integers. The end-of-period and start-of-period methods use get(11), set(11, …), set(12, …), set(13, …) and add(5, …). The label formatter reads get(11), get(5) and get(2) + 1. startOfDayOrMonth sets 12 and 13 to 0. The logic itself looks right. For type 0, a period runs from 6:00 to 5:59:59 the next day, and when flag is set and the hour is under 6, the date goes back one day. The problem is that none of this is readable without knowing which fields 11, 12, 13, 5 and 2 are.

Going by the Calendar API, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 5 is DATE (the same field as DAY_OF_MONTH), and 2 is MONTH. I have to pick the right names here. 11 must become HOUR_OF_DAY and not HOUR, because HOUR is field 10 and is the 12-hour clock. If I used HOUR, setting 23 or reading "hour < 6" would quietly mean something different. For 5 I'll use Calendar.DATE, since it is the same field and reads naturally next to add(…, -1). For MONTH, I keep the "+ 1" because MONTH is zero-based.

I only want named constants, nothing else. I'm not switching to java.time and I'm not wrapping these calls in helper methods. Both of those would change behaviour or widen the scope of something that should be a pure readability cleanup. Replacing each literal with the matching constant compiles to the same int values, so every timestamp and every label stays identical. I'm also leaving the StringBuffer construction, the "--" fallback and the switch structure alone.

There are edge cases to keep in mind, even though the substitution leaves them unchanged. In startOfPeriod, the hour is read before HOUR_OF_DAY is overwritten, and that order has to stay so the before-6 check sees the original time. In the end-of-period method, the "previous day" adjustment comes before the unconditional +1 day, so a 3 a.m. time ends up at 5:59:59 the same calendar day. Month and year rollovers from add(DATE, …) are handled by Calendar's lenient arithmetic, as they are today. The cases of the switches that aren't visible here probably use literal fields too and still need a look. I'll go over the whole file and replace any remaining literal field index the same way, so the file isn't left half-converted.

A test should fix the current behaviour in place. For type 0 with flag true, an input at 03:00 should give a start of 06:00 the previous day and an end of 05:59:59 the same day. An input at 10:00 should give 06:00 today and 05:59:59 tomorrow. Type 1 should end at 23:59:59. The label formatter should return the 24-hour hour, the day of month, and a one-based month, with a month-end date included to cover rollover.